In the token-refresh loops of TgtUtils, the loop variable over the uin-to-token map is called `role`, even though it is a map entry. In the first loop the actual Role object then gets the vague name `value`. This makes the code confusing to read: `role.getKey()` returns a refresh token, and `value.f_uin` is really a role's uin. Rename these variables so each name matches what it holds. Behaviour must stay exactly the same: relogin queuing, token storage and role updates.

Two loops in this class walk `uinTokenMap.entrySet()`. The first maps refresh tokens to Role objects. The second maps refresh tokens to uin strings. Both call the Map.Entry loop variable `role`. In the first loop the real Role comes out of the entry as `value`, so calls like `role.getKey()` and `value.f_uin` read backwards. A reader could take `role` for the Role and miss that `value` is the object passed to `specialParams.add` and `RoleStorage.getInstance().addOrUpdate`. In the second loop nothing named `role` is a role at all.

The fix is a pure rename. The entry becomes `entry` in both loops. In the first loop the extracted Role becomes `role`, since that name is now free and describes the object. I also update every use: the null check with `jResult`, the `specialParams.add` call, the two TokenUtils setters keyed by `f_uin`, and the `addOrUpdate` call. I considered iterating `keySet()` and calling `get`. That would change the access pattern for no benefit, so I keep the entry iteration as it is. The comments about errorcode handling and absent tokens still hold, so they stay.

Nothing outside these loop bodies depends on these local names, so I don't expect changes in other files. I need to check that no other local in the enclosing scope of the first loop is already named `role` or `entry`; the compiler will catch a clash anyway. No new test is needed for behaviour. Existing tests of the refresh path should still pass, especially that an errorcode queues a role for relogin and that a success stores both tokens under the role's uin.